The dashboard fragment has accumulated confusing names and some clumsy constructs that make it harder to read and maintain. There is a misspelled method for handling the "opened from item widget" path. There is a field literally named after the bundleOf helper that shadows it. There is a view model property with a leading underscore that has no public counterpart, an activity-result launcher named after the function that creates it, and lambda parameters called testActivity in production ad code. There is also a verbose if/else that only yields a boolean, and a local width that hides the fragment's own width property. Clean these up with no change in behaviour.

DashBoardFragment is a readability problem more than a functional one. The widget entry path is handled by a method spelled handeFromItemWidget. It stores the navigation target in des and its arguments in a field named bundleOf. Inside that method the code reads bundleOf = bundleOf(...), where one name refers to both the property and the androidx helper. Kotlin resolves it, but a reader has to stop and work out which is which. The field's own declaration, private var bundleOf: Bundle = bundleOf(), has the same problem. I will rename the field to desArgs so it pairs with des. I will fix the method name to handleFromItemWidget and update its single call in onCreate and the doc comment that mentions the field.

The view model is declared as _noteTypeViewModel. The leading underscore usually marks a private backing property behind a public one, and there is no public one here, so I will drop the underscore. Its use in addListColorType changes with it.

The launcher created by registerForActivityResult is also stored in a property named registerForActivityResult. At the call site in the update check, passing registerForActivityResult to startUpdateFlowForResult looks like a function reference rather than the launcher. I will name it updateFlowLauncher after what it is for. It has to stay a property initialised at construction time, because registration must happen before the fragment reaches STARTED, as the existing comment says. So renaming is the only change here, and the initialisation order stays the same.

In both banner loaders the lambda parameter is called testActivity, which wrongly suggests test-only code. Renaming it to activity shadows the fragment's activity property inside that lambda. That is harmless because it is the same non-null value, and it is the idiomatic form for activity?.let. I could have used it, but the inner let already uses it for the ad size, so nesting two its would be worse.

initBottomBar computes currentState with an if/else that returns true or false. It collapses to currentType == TEXT_FM with the inferred Boolean type and identical semantics. In the AppLovin banner setup, a local val width is defined and used once. It shadows the fragment's var width: Int?, which is misleading. I will inline ViewGroup.LayoutParams.MATCH_PARENT into the FrameLayout.LayoutParams constructor and remove the local. Any later reference to width in that scope then reaches the fragment property, so I need to check that nothing after it relied on the local. From what I can tell, it was only used in the constructor call.

Every change is private to this class. The renamed members are private or used only inside the fragment, so no other files need edits. Still, I should search the project for handeFromItemWidget and _noteTypeViewModel to be sure nothing like reflection or a comment references them. Behaviour should not change at all. The useful check is to build, then launch from the item widget and confirm it navigates to makeNoteScreen with the same four arguments. I should also confirm the bottom bar selection state still matches the pager page, and that the flexible update flow still returns RESULT_OK to the launcher. There is no meaningful unit test for pure renames, so a compile plus a manual smoke test of these paths is enough.